The book detail view still refers to library types and callbacks by short, meaningless names. The lifecycle owner is `h_2`, the request builder is `RequestBuilder`, the callback is `b_2` with two overloads both called `a`, and the okhttp types are `e_2` and `ad_2`. String lookup goes through `StringRes`. The sibling views are being moved onto the real lifecycle, OkGo and okhttp names, so this view no longer lines up with the library and shared helpers it depends on. I want it to use the same real names, with unchanged behaviour: subscribe toggling and its toasts, and the subscribe label text.

Right now `ElectBookDetailView` overrides `onInitView` with a first parameter typed `h_2`. It builds the subscribe request by casting `HttpClient.post(...)` to `RequestBuilder` three times around `tag`, `params("id", ...)` and `params("type", ...)`. It passes `execute` an anonymous `com.lzy.okcallback.b_2<SimpleResponse>` whose two overrides are both named `a`, told apart only by arity. The four-argument one takes an `Exception` and is the failure path. The three-argument one is the success path that flips `book`'s subscribe flag. The call and response types are `okhttp3.e_2` and `ad_2`. The label in `updateSubscribeText` comes from `StringRes.getText`.

The problem is naming, not logic. The other views (`CommentListView`, `ReportFragment`, `BookCatalogueListView`) are switching to `LifecycleOwner`, `PostRequest`, `JsonCallback` with `onError`/`onSuccess`, `okhttp3.Call` and `okhttp3.Response`. After that, this file's overrides would no longer match the base class or callback signatures, so it has to move with them. I map the four-argument `a` to `onError` and the three-argument `a` to `onSuccess`. That matches how the bodies already behave: both toast `HttpRequestUtils.getResponseDesc(response)`, and only the success path mutates `book`. Getting that mapping backwards is the one real risk here, because the subscribe flag would then flip on failure.

For the request, I keep the cast chain and just retarget it to `PostRequest`. `BookCatalogueListView` moves to a fluent `OkGo.post(...).tag(...).params(...)` form instead. Rewriting this file that way would be tidier, but it is a separate change. Keeping the cast shape means the `new boolean[0]` arguments stay exactly as they are, and the edit stays a pure rename. I also leave the `HttpClient` and `image.ImageLoader` imports alone. The callback stays fully qualified as `com.lzy.okcallback.JsonCallback` and the call type as `okhttp3.Call`, to match the sibling files. `ad_2` becomes an imported `okhttp3.Response`, and nothing else in this file appears to use that simple name.

For strings, I swap `com.jallenia.utils.StringRes` for `app.util.ResourceUtils` and keep calling `getText` with the same `R.string.subscribed` and `R.string.subscribe` ids. `BookCatalogueListView` uses `AppInfoUtils.getText` for those same ids, so the project has more than one helper. I still need to check that `ResourceUtils` really exposes `getText(int)` with the same return type `setText` accepts. Any remaining users of `StringRes` or `b_2` elsewhere will probably need the same treatment.

Verification is mostly compilation: the `@Override` annotations on `onInitView`, `onError` and `onSuccess` will catch any signature mismatch. A behavioural test should cover the subscribe path. A successful response should toast the description and flip `isSubscribe`, with the label text switching between subscribed and subscribe. A failed response should toast and leave the flag and label alone. The `type` parameter should be 0 when already subscribed and 1 otherwise.